On the principal certification form, if the activity is recreated while the camera is open (for example after a rotation or when the process is reclaimed), the returned ID photo never opens its preview. The photo just taken should still reach the preview after recreation.

Right now mPhotoHelper is a BGAPhotoHelper that probably only gets created when the user picks the camera option. It holds the path of the file the camera writes into. When the activity is recreated during the camera round trip, the new instance has no helper, or a fresh one with no captured path. So the camera result cannot be turned back into a file, and no preview starts. BGAPhotoHelper already provides static onSaveInstanceState and onRestoreInstanceState, so I will use them. I save the helper in onSaveInstanceState when it is non-null. In onCreate, when savedInstanceState exists, I rebuild the helper on the same "take_photo" directory under external storage and restore it, rather than writing my own persistence of the path. While I am in onDestroy, I also dispose mDisposable so pending subscriptions don't outlive the screen.

The test should tap the positive ID card image, choose the first dialog item (the camera), capture the started camera intent, then recreate the activity. After that it delivers RESULT_OK. It should assert that the next started activity is the preview and that its selected photos are exactly the EXTRA_OUTPUT path.